Several renderer tests each reach into the renderer's private iMediaPlayers field by reflection on their own, sometimes with casts, to inspect the sound players. That duplication is noisy and brittle. The tests should share a single way to get the players.

Today RendererEventsTest and EngineCallbacksTest each call ReflectionHelpers.getField(iRenderer, "iMediaPlayers") directly. Some of these calls assign the result to a MediaPlayer[] variable. Others wrap it in a cast so they can index it or clone it inline. The field name string is therefore repeated across files, so renaming the field means finding every call. Both test classes extend RendererTestBase, which already holds iRenderer and uses reflection to pull mRenderer out of the GL view. That base class is the natural home for a small accessor. I'll document the slot layout on it, with slot 0 as the background music, because the tests rely on that layout.

A typed return lets ReflectionHelpers' generic inference supply the MediaPlayer[] type. Callers can then drop their casts and write players()[0] or players().clone() directly. I'm choosing a package-private method over a cached field because the renderer replaces the array's players on surface creation. Each call should read the current players. The accessor doesn't change any test's meaning, so the existing assertions are enough to check the refactor.